When an observable's callable throws, for example an IOException because there is no connection, the subscriber's error consumer is never called. Callers are left waiting with no callback. A failing job should reach its error consumer on the main thread, as other failures do.

Right now the worker in IOManager builds the response Message with the job as obj and then calls job.callable.call() directly, casting the result to NetworkResponse. Nothing around that call handles an exception. A throw probably skips the rest of the job handling, so the message is never sent and the subscriber never hears back. The comment already says the receiver reads networkResponse from the job once call() returns.

I'll catch Exception around just the call, log it with CsdkLog.e, and set the job's error flag. I still need to check that the job class has that flag and that the receiver reads it. networkResponse stays null, and the job then goes through the same main-looper delivery as a successful one. I prefer this to a broad catch around the whole loop body. That would swallow the failure without ever posting the message, and it would hide unrelated bugs. The timing log still runs after a failure.

A test should build a TmoObservable whose callable throws IOException and subscribe with a null success consumer. It should idle the main looper and assert that the error consumer ran.